The Moshi JSON adapters, MediaSupportDataJsonAdapter among them, call Kotlin runtime helpers through imports from the packages n4 and ve, with one-letter members such as Intrinsics.h, Intrinsics.g and EmptySet.q. Nobody can tell from the code what these calls do, and the names do not match the real Kotlin standard library API. The adapters should refer to the real Kotlin runtime classes and their real member names, so that readers can follow the null checks and adapter lookups. Behaviour should stay exactly as it is.

Right now MediaSupportDataJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It guards its parameters with Intrinsics.h(moshi, "moshi"), Intrinsics.h(reader, "reader") and Intrinsics.h(writer, "writer"). It checks the toString result with Intrinsics.g, passing the message "StringBuilder(capacity).…builderAction).toString()". It passes EmptySet.q as the annotation set when it asks Moshi for the shared List<String> adapter. From how they are used, h is a parameter null check and g is an expression-value null check. q is probably the empty-set singleton. The names are unclear, but the string arguments give away the intent.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Then h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and q becomes EmptySet.INSTANCE. I will not write local wrapper helpers or swap in Objects.requireNonNull and Collections.emptySet(). The aim is for these adapters to use the real library API. Changing the semantics, such as the kind of exception thrown or the set type Moshi receives, is out of scope. The message strings, the options list ("audio", "font", "image", "video") and the adapter name "audio" stay exactly as they are.

The same rename applies across the sibling adapters: MediaSupportParent, FontsUploadedData, VimeoParent and RecorderUploadData, which uses x_2 and p_2 for the same roles. They need to change together, or some files will still point at the old packages. I should also check whether the n4 and ve classes are referenced anywhere else before I touch them. A test should round-trip MediaSupportData through Moshi. It should also confirm that a null reader or writer still throws and that toJson with a null value still fails with the "value_ was null!" message.